The shared app state uses two generic string fields, `status` and `notes`, for specific purposes. During connection, `status` stores the Basic update version read from the asset file, and the firmware update screen prints it as the "basic version". `notes` stores the address of the detector whose Basic code was last reprogrammed. Anyone reading the connect logic or the update log has to guess what these fields mean. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now `ConnectTask` resets `appState.status` to an empty string on disconnect. In both code paths that read the update file, it assigns the first line to `status`. Then, to decide whether to reprogram the Basic code, it compares `selectedDevice.getAddress()` against `appState.notes`. That check applies when the device is named "Test", or has no name at all. On a mismatch it writes the address into `notes` and sets `updateBasic`. Neither name says any of this. "notes" reads like free text a user might edit, and that invites someone to reuse it and break the reprogramming check.

I'm doing a plain rename, not adding new fields next to the old ones. Every use I know of is in AppState, ConnectTask and FwUpdateActivity. Keeping both would mean a stale field that nothing writes. `status` becomes `basicVersion` and `notes` becomes `programmedAddress`. I'll update the declarations and the constructor resets in AppState, all the assignments and comparisons in ConnectTask, and the log line in FwUpdateActivity that prints the Basic version. The initial values stay empty strings, so the first connection of a default-named device still counts as a mismatch and triggers reprogramming.

One edge case still needs checking. If AppState is persisted or serialized by field name anywhere, renaming could drop stored values, and a stored address lost that way would cause one extra reprogram. I also need to search for other readers of `status` or `notes`. A test should check that a "Test"-named or unnamed device with a new address sets `updateBasic` and records the address, and that reconnecting the same device does not set it.